When a goods detail page has more than one picture, it starts a background thread that keeps flipping through the pictures. That thread keeps running after the page's activity is closed. Each page opened and closed leaves another thread behind, doing pointless work against a dead view. The flipping should stop when the page closes.

Right now, when the page is filled for the first time with a detail whose picList has more than one entry, WeShopDetailPageView creates a local daemon Thread wrapping AutoScrollRunnable and starts it. Nothing keeps a reference to it afterwards. Being a daemon only means it won't block the process from exiting. It does nothing when the activity goes away, so the thread outlives the page. The fix is to keep the thread in a field and interrupt it when the activity is destroyed. BaseActivity already has a loadCallback slot that the view assigns. I'll give it a matching destroyCallback slot, have the view implement a small DestroyCallback interface, and register the view only when it actually starts the flipper. That way onDestroy never runs against a null thread. The activity's own onDestroy still needs to call the callback. AutoScrollRunnable also probably has to treat interruption as a signal to leave its loop, including when the interrupt arrives during a sleep, so I need to check it.

The test should open a goods page and find the new threads whose stacks mention AutoScrollRunnable. It should then drive the activity through pause, stop and destroy, and wait until none of those threads is alive.